The sign-up and verification dialogs in the Connect login flow still depend on an older helper layer for their dependencies. Layout IDs come from a separate ConnectIds holder, error codes come from a standalone ApiErrors utility, and feature checks go through a connectHooks field. The rest of the login code has moved to the app's own R resources, the RPC response type, and the renamed host members. These dialogs should follow the same conventions, so the older layer can be retired and the flow builds against one consistent set of APIs without any change in behaviour.

The email sign-up dialog currently passes ConnectIds.connect_dialog_signup_email to the SignUpFormDialog constructor. It decides whether to wire up the switch-to-phone link by casting connectLogin.connectHooks to AppConnectHooks and calling isPhoneSignUpEnabled(). After a credential is fetched it calls applyCredential. In handleRegisterError it derives the ApiErrorCode with ApiErrors.errorCodeOf. All four of these point at names that the surrounding code is renaming or consolidating. The phone, SMS-verification and forgot-password dialogs are moving in step: ConnectLogin exposes featureFlags, the base form dialog uses onCredentialRetrieved, and error-code lookup lives on ApiResponse in app.net.rpc.

I keep this a pure mechanical migration and do not wrap the old names in local shims. Keeping ConnectIds or ApiErrors around just for these files would leave two sources of truth, and the point is to delete them. Swapping the import of app.res.ConnectIds for com.fenlerel.filemao.R and using R.layout.connect_dialog_signup_email keeps the same layout name, so inflation should be unchanged. The cast to AppConnectHooks stays; only the field it is read from changes. I still need to confirm that featureFlags really holds the same AppConnectHooks instance, because otherwise the cast fails at runtime. I also need to check that ApiResponse.errorCodeOf still returns null on success. The comment in handleRegisterError relies on that: success delivers the result and closes the dialogs only if already signed in.

Other changes go alongside this one: the field rename in ConnectLogin, the method rename in SignUpFormDialog, and the sibling dialogs. A test should check two things. First, the phone link is hidden or wired according to isPhoneSignUpEnabled. Second, a null error code on register still takes the success path and offers credential saving.